The file list row binding gives callers only its child views and no handle to the row's root layout. Code that reuses the binding must keep the inflated root separately. The row's views are also reachable only by their raw field names. Other row bindings expose their root and descriptive accessors, and callers expect the same here.

Today FileItemBinding takes a ConstraintLayout as the first constructor argument but never stores it. Only itemCheck, itemClicker, itemIcon, the text views and the other image view are kept. So a holder built from the binding cannot get back at the row view. I'll add a public final root field and assign it from that constructor argument. The constructor signature stays unchanged, so existing callers don't break. The class comment already says the row's root must be a ConstraintLayout, so typing the field that way fits.

I'll also add plain getters with role names: name, type, size and date text, click area and icon. They map to itemName, itemType, itemSize, itemMDate, itemClicker and itemIcon. This matches the style used in RadioRowBinding and ListHeaderBinding, and it lets adapter code read by meaning rather than by layout ID. I'm keeping the public fields and adding getters alongside them, so current users still compile. A test should bind a row and check that root is the same object as the layout passed in. It should also check that each getter returns the matching field.